In ExpandDialog, the block that resizes the dialog's "background" layout keeps that view's resource id in a variable called layoutId2. The name says nothing about which view it refers to. It should be named for the view so the scaling code is easier to read. Behaviour must not change.

Today the scaling block runs when factor_x and factor_y both differ from 1.0f. It looks up the resource id for "background" through DisplayUtil.getViewId, finds the RelativeLayout with that id, and multiplies its layout params' width and height by the two factors. The id sits in a local called layoutId2. That numbered name reads like a leftover from an earlier lookup and does not say it belongs to the background view. Anyone checking which view gets resized has to read ahead to the string literal.

I am renaming the local to backgroundId so it matches the "background" view name it resolves. It is a method-local, so the rename stays inside this block. The lookup, the cast, the condition and the truncating multiply all stay exactly as they are, so no behaviour changes. A new test adds nothing here. At most, an existing check that the background layout is scaled by the given factors should still pass.